SubmitButtonHandler, the handler that fires submit only when the checkbox is ticked and otherwise shows a toast, imports Lambda, Intrinsics, Unit, Function1 and DimensionUtils from stray packages. The sibling UI handlers are being moved to one consistent set of packages, and this class should match them so it resolves and builds.

SubmitButtonHandler extends Lambda and implements Function1, and it uses Intrinsics, Unit and DimensionUtils. Right now those come from app.util (Lambda, Intrinsics), core (Unit), coroutines (DimensionUtils) and a bare functions package (Function1). Across the sibling handlers the same types come from a different mix of packages: dimens, units, core, lang or app.types for the same names. That points to misplaced packages rather than real separate implementations. The fix is to standardize. The Kotlin runtime types come from their real homes: kotlin.jvm.internal for Lambda and Intrinsics, kotlin.Unit, and kotlin.jvm.functions.Function1. DimensionUtils becomes app.util.DimensionUtils, which is what the other handlers are being moved to.

I keep the fully qualified Function1 in the implements clause instead of adding an import, to match the other app.audio2 handlers such as LoadingDialogHandler and CaptionTextStyle. The class body and its submit-or-toast behaviour stay as they are. The real check is that the module compiles. A small test could confirm that submit fires only with the checkbox ticked and that unticked shows the toast.